Each screen in the app builds its server URLs from its own hard-coded string. The chat screen alone repeats the messages endpoint four times, for two list fetches and two sends. Other screens point at different hosts and schemes for what should be the same API. Switching environments or fixing an endpoint means hunting through every activity. All endpoints should come from one shared place so they stay consistent.

In ChatOnlineActivity the message endpoint is written out in full as a literal wherever it is used. It appears in two `httpTool.get` calls that load messages and in two `httpTool.post` calls, one that uploads under the "image" field and one that sends without files. Other screens do the same for troubles, tasks, account, captchas and today's inspections. Their literals disagree on host and on http versus https, and some have a doubled slash before euapi. That drift is the real problem, because nothing ties these strings together.

I'm putting the endpoints in a common config class next to HttpTool and PrefUtils in the common package and referencing constants like `AppNetConfig.MESSAGE_LIST_URL`. A local field per activity would only shrink the duplication inside each file. It would not stop the screens from disagreeing with each other. In this file all four calls should use the one messages constant, and the params, heads and file arguments stay as they are. Where other screens build paths by concatenation, such as captchas with the phone number or tasks with year and month, the constant's trailing slash needs care so the result doesn't lose its separator or gain a double one. A test should check that each constant resolves to the intended base and path. For this screen, it should check that both the GET and the POST go to the same messages URL.